In the tracer rendering module, the two line-drawing helpers use different, unclear names for the same value. The position-to-position helper calls it `dist`, and the wrapper that starts the line at the player's eyes calls it `y2`. Neither name says what the value means, and the two disagree even though one is passed straight into the other. The per-entity loop in the render method also uses a one-letter name for the player. I want clearer, consistent names so the module is easier to read and maintain, with drawing behaviour left exactly as it is.

Today `drawLine(x, y, z, y2, ...)` works out an eye-direction vector from the local player's pitch and yaw. It then calls `drawLineFromPosToPos` with that start point and the target coordinates, passing its `y2` argument through as the parameter that `drawLineFromPosToPos` names `dist`. So one value has two names along one call chain. `dist` suggests a distance and `y2` suggests a second y coordinate, but the target's y is already the separate `y` argument. The value is probably a vertical extent of the tracer, so I am naming it `height` in both signatures. Before settling on that, I still need to check how `drawLineFromPosToPos` uses it in the part of the body I am not editing, and what the render loop passes in. If the use does not match a height, I should pick a different name rather than mislabel it.

The alternative is to rename only one side so it matches the other, for example keeping `dist` everywhere. I don't want that, because `dist` is easily confused with the range check in the render loop, which really is a distance: it compares `func_70032_d(player)` against `range`. Giving the pass-through value one descriptive name in both methods removes that ambiguity.

In the render lambda, the local `p` is the entity cast to `EntityPlayer`. It is used in the friend check (`isFriend(p.func_70005_c_())`) and the range comparison, and probably further down in the drawing call too. I am renaming it to `player`, and every later reference in that lambda has to change with it, or the code won't compile. The parameter renames only touch the method bodies and signatures. Java callers pass arguments by position, so code elsewhere that calls these methods does not need to change, but a search for other uses is still worth doing.

Nothing here should change behaviour. The arguments go through in the same order, and the blend function, line width, bobbing restore and the friend and range early-returns all stay the same. The check is that the module compiles and that tracers look the same before and after: same start point at the eyes, same targets, same friend filtering and range cutoff.